The person-center "load more" background task queries comment rows through the provider but never closes the cursor it gets back. Each load-more pass leaks a database cursor, and an exception partway through leaks one too. Repeated scrolling can exhaust cursor resources and log leak warnings. The cursor should always be released, whether the task succeeds or fails.

Right now `run()` declares `Cursor cursor` inside the try block, gets it from `this.activity.provider.queryTable(...)`, moves to the first row, reads the count and walks the rows. Nothing ever calls `close()`, on the normal path or when the catch block prints the stack trace. The sort order uses a limit of "0, collectionTotal", so every pass opens a fresh cursor over the rows from the first one on. Each load-more therefore leaves one more open cursor behind.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because `queryTable` may return null or may throw before assignment. A finally block covers both the success path and the exception path, so I don't have to add a close at each exit. The message 11 sent after the try stays where it is and still goes out exactly once on every path. A test should check that the cursor gets closed both when iteration finishes and when an exception is thrown mid-loop, and that a null cursor doesn't cause a crash.